Two things in the member directory behave badly. When someone taps a member's call button and denies the call permission, they only get a dialog pointing them to settings and cannot reach the number at all. Denying should still open the dialer with the number filled in, while still offering the settings. Also, once the server has said there are no more members, scrolling to the bottom again keeps showing a loading row and asking for another page. Past the last page, nothing more should be requested.

Today a denied CALL_PHONE result in the member detail screen probably goes straight to the "Call Permission is Necessary" dialog and starts nothing else. A user who refuses the permission is then stuck, even though a dial intent needs no permission. I want the denial branch to first start a dial intent carrying "tel: " plus the member's mobile number, and then show the same settings dialog. The grant path already dials, so the two paths end up close. I am not dropping the dialog, because it is still the only route to turning the permission on later. The existing test gets one more check: right after the denial, the next started intent's data string is "tel: 9800000001", and it still confirms the dialog text and the positive button.

Paging is the second fix. The scroll listener probably adds a loading row and fires a request every time the list reaches its end, and nothing records that the server has run out. An empty page should set an end-reached flag. Once that flag is set, the listener adds no loading row and makes no call. The edge case is the first empty answer: that request still has to go out and show its loading row, and only the later scrolls are suppressed.

The new test adds ten members, scrolls until thirteen items are shown, and scrolls again. It expects fourteen items while the loading row is up and thirteen after the empty reply. One more scroll has to leave the count at thirteen. The NewsTest change is a separate fix and does not affect this one.